The media browser helper's dependency fields have been renamed so their names show they hold lazy providers rather than ready objects. The debug logger is now `debugLoggerProvider` and the client session registry is now `sessionRegistryProvider`. The search response listener still reaches for the old names, so it no longer compiles against the helper and blocks the build. It needs to use the provider names while keeping search behaviour the same: errors and empty results still reply with an empty list, and non-empty results still go into the client's session.

The search response listener reads two fields on `MediaBrowserServiceHelper`, `debugLogger` and `clientSessionRegistry`. It calls `fY()` on each to get the actual `DebugLogger` or `ClientSessionRegistry`. In the error path and the empty-response path it fetches the logger, formats a message and sends `beiw.a` as an empty result. On success it fetches the logger through a local `cabb`, gets the registry and calls `getOrCreateSession(clientInfo)`. The helper now exposes these as `debugLoggerProvider` and `sessionRegistryProvider`, so every reference to the old names breaks. The children and root listeners are being moved to `sessionRegistryProvider` too, along with `networkStatusProvider`, `cacheLock` and `lockedCache`.

I could add aliases on the helper to keep the old names working. I'd rather not keep two names for one dependency, and the sibling listeners are being moved to the new ones too. So I only rename the four accesses here: the error path's logger, the empty path's logger and the success path's `cabb`/registry pair. The `fY()` calls, the casts and the order of operations all stay the same. Nothing in this file uses `reportError` or `activeRequests`, which were also renamed elsewhere, so those don't affect it. I still need to check other callers of the helper for leftover uses of the old field names.

The behaviour worth testing does not change. A null response and a zero-result response both reply with the empty list. An error also replies with an empty list after logging at `ERROR` severity. A non-empty response creates the client's session, or reuses an existing one, and loads the results there. A test that fakes the two providers and checks which path gets the session registry would catch a wrong field being wired in.